In the messages inbox screen, the code that shows the loaded messages stores the same list twice, once in each branch of the adapter check. That duplication is easy to break when the code is edited later. The list should be stored once, with behaviour unchanged.

When messages arrive, the inbox makes the edit controls visible, sets a LinearLayoutManager on rvMessages, and then branches on whether mMessagesAdapter already exists. If it exists, the adapter gets setItems and notifyDataSetChanged. If not, a new MessagesInboxAdapter is created and attached to the view. Both branches assign messagesList = messages as their first step, so the field ends up with the same value either way. I'll move that single assignment above the if. That keeps the field in step with what the adapter shows, and a later edit to one branch can't leave the other branch forgetting the field.

Neither branch reads messagesList before the point where it is assigned today, so hoisting it does not change ordering in a way that matters. This is a pure refactor. A test should check that messagesList equals the delivered list in both cases, first load and refresh. The other files in this change probably need their own look.